The payment fragments and result widgets still take their layout IDs from the interim `LayoutRes2` holder. We want every layout reference to go through `LayoutRes`, so there is one holder to maintain and new code does not keep spreading the duplicate. Behaviour must not change.

Right now the social security template details fragment imports `app.resources.ids.LayoutRes2` and inflates `LayoutRes2.ctt_social_security_payment_template_details` in `onCreateView`. The same pattern appears in the other payment fragments and the two `CTTBaseTfwResultWidget` subclasses, which return `LayoutRes2` constants from `getLayoutResId()`. Nothing is broken. The two layout holders just split the codebase and make it unclear which one is canonical. I'll switch the import and the inflate call to `LayoutRes` and keep the same field names, so the same layouts get inflated.

I'm deliberately leaving `IdRes2` alone. Folding view IDs into a single holder is a separate migration, and mixing the two would make this change harder to review. Before doing this I need to check that `LayoutRes` actually declares every field being referenced, including `ctt_social_security_payment_template_details`. I also need to find all remaining `LayoutRes2` imports across the project so none are left behind. A compile catches any field that's missing. A simple inflation test per fragment would confirm that each view still resolves its expected child IDs.